The fill-order screen still uses the old helper names that the shared base activity, title bar builder and screen-switching helper no longer expose under those names. The other screens are moving to the current names, and this screen would otherwise be left behind, probably failing to compile or drifting from the rest. It needs to read its incoming order and cart extras, wire its back button, build its order list, and open the address list and payment screens the same way the other activities now do. Behaviour for the user should stay unchanged.

Right now FillOrderActivity reads its extras with SwapHandle.getExtras(getActivityContext()). It pulls the "submit_info" serializable into submitResult and "submit_str_cart" into cartJson, with an empty-string fallback. In initView it builds its title bar with TitleBuilder.setLeftClickListener. It passes getActivityContext() to OrderListAdapter and to every SwapHandle.startActivity call: two for AddressListActivity with mode 3 or an address_id, and one for PayOrderActivity with pay_info. The other activities being updated alongside are already switching to getActivity(), SwapHandle.getBundle and TitleBuilder.setBackClickListener. So this file is probably one of the places still using names that are being retired.

The fix is a mechanical rename. I use getBundle(getActivity()) for both extras reads, setBackClickListener for the title back button, and getActivity() wherever an activity context is passed. I could add a local alias or a wrapper that keeps the old names. But that would leave two vocabularies in the codebase, and the sibling screens show the project moving to the new names everywhere. I also keep the bundle keys, the mode value, and the null-handling assumptions exactly as they are. The comment above the extras read still holds. initView dereferences submitResult without a check, so a caller that forgets "submit_info" still crashes, and I am not changing that in a rename pass.

One edge case needs a check. getBundle must return the same intent extras that getExtras did, including when there are none. If its null behaviour differs, the empty-string fallback for cartJson might not be reached the same way. I need to look at SwapHandle to confirm this. I also need to confirm that setBackClickListener sets the same back view that setLeftClickListener did, so backClickListener still fires on the back arrow. Other activities not yet updated need the same sweep, and BaseActivity's getActivity() must return the activity instance.

A test should pin down the following. Launching with a submit_info extra populates the order list. Launching without submit_str_cart leaves cartJson empty. Tapping the back button runs backClickListener. Tapping the choose-address view opens AddressListActivity with mode 3. Submitting opens PayOrderActivity with pay_info carried in the bundle. Beyond that, compiling cleanly against the updated base classes is the main check.